The data-access layer reports a BO that fails its pre-access checks, such as failing `validate()` or having no ID where one is required, as `AccessException`. That name reads like a permission or access-control denial. Callers misread it and handle it in the wrong place. I want these failures reported under a clearer checked exception, `LookupException`, which callers will catch by that name. It should be used consistently across the business-logic base class, the database access classes and every DAO or service that declares or catches it. Existing behaviour should stay the same: the same messages, and the same wrapping into `StatusException` where that already happens.

Today the generic `BusinessLogic` base declares `AccessException` on almost every write path. That covers `updateAttributes`, `updateBo`, `replaceBo`, `insertBos`, `batchInsert`, `insertBoListInternal`, `updateBos`, `updateBosBatch`, all `upsertBo` overloads, `upsertRow`, `upsertBoChecked` and `insertNewBo`. The exception is raised in two ways. `insertNewBo` throws it directly when `bo.getId()` is null, with the message "Cannot insert BO. Given BO does not contain an ID." It also comes up from `setModifiedDateAndUser` and `prepareUpdate`, because both call `bo.validate()`. The single-BO insert helper catches it and rethrows it as a `StatusException` prefixed with "Cannot insert " and the simple class name. None of these cases is about access control. They are validation or lookup failures that happen before anything reaches the database, which is why the name misleads.

I'll keep the exception checked and rename it at every declaration, throw and catch to `LookupException`. The code offers another route: fold it into `StatusException`, as the single-insert helper already does, or make it unchecked. Either would erase a distinction that `SecSignIdBL.updateObjectWhere` relies on. That method catches this exception separately from `BoException` and rethrows it unchanged. A checked type also lets the compiler show me every caller that has to be touched, and the rename has to cover all of them anyway.

Java's override rules decide how far the rename spreads. An override cannot declare a checked exception that its parent does not. So `AbstractDatabaseCheck.upsertBo` and `SecSignIdBL.upsertRow` must switch together with the base class. The abstract `DatabaseAccess.insertBatch` and its `SqlDatabaseAccess` implementation must switch too, because that implementation calls `setModifiedDateAndUser`. Beyond those, the DAOs and services that only pass the exception along need updating: `CertServiceMgrDao`, `ScheduleLogDao`, `WorkflDocTmpltDao2`, `WorkflDocumentDao2`, `UserIdService2`, `AccountService` and `FormFieldService`. `Entity.validate()` and `SqlDatabaseAccess.updateColumns` probably declare it as well, and I still need to check them. Javadoc `@throws` tags and the comment in `upsertRow` are also part of the rename, so the documentation doesn't drift from the signatures.

The delete-by-org method also needs a look. It catches `SQLException | StatusException | RuntimeException`, rolls back with "Cannot delete the … rows of organisation …" and rethrows. I plan to drop `StatusException` from that multi-catch. First I need to confirm that neither `deleteByOrgId` nor `context.commit` can throw it. If nothing in the try body throws `StatusException`, javac rejects catching it. If something does, removing it would let that failure skip the rollback. Because of precise rethrow, the method's own throws clause then only has to cover what is actually rethrown.

The edge cases stay as they are. `upsertBo(bo, connection, id)` still passes `id == null && bo.hasGeneratedId()`. `updateBosBatch` still calls `next()` on `newBos` without checking `hasNext()`. `upsertBoChecked` keeps its pre-select on database type 3. The rename should leave all of that alone, because only exception types change.

A test should pin down three things. First, `insertNewBo` with a null ID throws `LookupException` with the exact message above, and nothing is written. Second, a BO that fails `validate()` during `upsertRow` or `prepareUpdate` surfaces as `LookupException` before the database is touched. Third, the single-insert path still turns it into a `StatusException` whose message starts with "Cannot insert " and the class name and which carries the original as its cause. A compile-level check that the `SecSignIdBL` and `AbstractDatabaseCheck` overrides still match their parent signatures is also worth keeping.